Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and rechecks a condition, and each uses its own iteration count and sleep interval. The GetMessageButton countdown test has a private idleUntil helper of this kind. We want these tests to share one waiting approach so the behaviour is consistent and easier to maintain.

Right now GetMessageButtonTest defines a private idleUntil helper. It loops up to 150 times, sleeping 20 ms, idling the main looper via shadowOf, and stops early once the button text matches the expected string. MySettingActivityTest and DataExportActivityTest have the same pattern inline, each with 300 iterations of 10 ms. None of these loops fails when it runs out of attempts. Each simply falls through to the assertion that follows, which then reports the mismatch. A shared helper already exists in SignedInUser, in the host test code, and it accepts a condition. I'd rather call it everywhere than keep three slightly different copies with different sleep intervals.

In this file I replace the three idleUntil calls with waitUntil lambdas that check "60s", "59s" and "重新发送" against button.getText() through contentEquals, since getText returns a CharSequence. I then drop the private helper and the imports for Looper and shadowOf that are no longer used. I still need to check that waitUntil idles the main looper while it waits, because the countdown ticks probably run as posted callbacks. The existing asserts stay as they are, so a timeout still surfaces as a clear assertion failure. The test keeps pinning down the ticks from 60s to 59s, the disabled state during the countdown, and the reset to enabled after stopCountdown.